Several screens format server date strings through a helper class named DateUtils2 in the improve utils package. These screens are the equipment maintenance, inspection and patrol record lists, the meter reading screens and the device detail header. The odd numbered name suggests a second, parallel date utility. Having two date helpers invites drift. Every screen should go through the single DateUtils class, with the visible date text staying the same.

In this fragment, EquMainFragment, DateUtils2.convertToDateString is used in two places. The first is the loop that sets isHeader on each MaintenanceRecordEntity by comparing its performDate string with the previous item's. The second is the adapter's convert, which fills tvTitle with "维保时间:%s" when the row is a header. The same pattern repeats in EquInspectionFragment and EquInspectFragment, in MeterScanActivity and MeterListRvAdapter for beforeReadDate, and in InspectDetailActivity for the maintenance contract start and end times. The need is consolidation. The project should have one date utility in com.dornemex.re.housekeeper.improve.utils, not a numbered duplicate.

I'm switching the import and each call site to DateUtils.convertToDateString and leaving the calling code as it is. I'm not introducing a wrapper or changing signatures, because every caller passes a raw date string and expects a date-only string back. That means DateUtils must expose convertToDateString with the same input handling and output format DateUtils2 had. Before relying on it, I still need to confirm that it does, including how it treats null or empty input. The header grouping compares the converted strings with TextUtils.equals, so any difference in output would shift where headers appear. Other files also reference DateUtils2, so every one has to move before the class can go.

A test should check that convertToDateString gives the same results the old helper gave for a full timestamp, a date-only string, and null or empty input. It should also check that a list with two records on the same day and one on another day sets isHeader only where the date changes.